When the token screen's fragment is injected, it currently treats its generated component as the activity-level component. That is probably the wrong kind of component for a fragment, so it can fail at runtime or pick up the wrong graph. The base fragment also relies on the DI library's internal manager, context-fix and precondition classes rather than the project's own counterparts. I want the fragment to be injected through its fragment-level component, still getting colorApi and tokenApi from the singleton scope, and to use the project's own fragment context and helper classes. Attach, inflation and retained-fragment behaviour should stay as they are.

InjectableFragment keeps a componentManager typed as a plain ContextWrapper. It builds it lazily from super.getContext() through Hilt's FragmentComponentManager.createContextWrapper, and sets contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. onAttach checks, with dagger's Preconditions, that any existing wrapper still resolves to the same activity. onGetLayoutInflater clones the inflater into a wrapper built the same way. The inject step sets injected to true first, then casts generatedComponent() to ActivityCImpl to reach singletonCImpl, and fills colorApi and tokenApi on the TokenFragment.

That ActivityCImpl cast is the real problem. A fragment's generated component should be the fragment component, so the cast is probably wrong and would throw once the component is actually a FragmentCImpl. InjectableActivity has the matching fix: it stops casting to ViewModelComponentImpl and goes through an ActivityInjector view to ActivityCImpl. I'll follow the same pattern here. I first take generatedComponent() as a FragmentInjector, then read singletonCImpl from FragmentCImpl, so the component's role is explicit before the concrete cast.

For the context wrapper, I'll construct the project's FragmentContextWrapper directly instead of calling a factory. I'll also type componentManager as that class, so the onAttach check passes a concrete wrapper to the project's FragmentComponentManager.findActivity. The imports move to the project's own CoreFragment, Preconditions and FragmentComponentManager. contextReady will come from FragmentViewModelHelper.checkContext. I still need to check that checkContext gives the same answer as the old disabled-fix check, because the flag's meaning depends on it.

Some behaviour stays as it is. The wrapper and contextReady are set only while componentManager is null, so contextReady reflects the first base context only. injected is set before any cast, so a failed cast would still mark the fragment as injected; that ordering stays. The onAttach message text stays the same, even though it still names Hilt. Around this file, FragmentCImpl has to implement FragmentInjector and expose singletonCImpl with colorApiProvider and tokenApiProvider. FragmentComponentManager.findActivity must accept the new wrapper type, and FragmentContextWrapper needs constructors that take both a LayoutInflater and a Context along with the fragment.

A test should attach the fragment to a host activity and confirm that colorApi and tokenApi come from the singleton providers with no cast failure. It should check that a second attach does not inject again. Reattaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater should carry the wrapping context, so that views resolve back to this fragment.